The friend-request list fragment does not build or behave like a normal support-library fragment. It extends a base fragment class from a package the project no longer uses. Its lifecycle hooks and helper calls use short, unclear method names (T, b, d, r, t, a) instead of the framework's real API. As a result, teardown code may never run: the request-change receiver could stay registered after the view is gone. The fragment should build against the current base class and standard Fragment/RecyclerView API, with setup and cleanup tied to the proper lifecycle callbacks.

Right now ApplyFragment imports BaseFragment from the bare `base` package. It overrides methods named `T()`, `b(Bundle)` and `d(Bundle)`, and it calls `r()`, `t()` and `recyclerView.a(...)`. From context, `d` does what `onActivityCreated` should do: it sets the layout manager, the swipe decoration and the adapter, wires the refresh listener and registers `requestReceiver`. `T` unregisters that receiver before calling super, which is what `onDestroyView` is for. `r()` is used where a Context is expected, `t()` is cast to BaseFragmentActivity, and `a(...)` receives an item decoration. The names themselves are unclear. What matters is that they do not match the public Fragment and RecyclerView API the project compiles against.

The cause is a mismatch with that API, together with the base class now living under `ui.base`. The same pattern shows up in the sibling fragments: MessageListFragment, FriendListFragment, WalletDetailFragment and MessageFragment. I want ApplyFragment to follow the same mapping they use, so the codebase converges on one convention:
- `T` → `onDestroyView`
- `b` → `onCreate`
- `d` → `onActivityCreated`
- `r()` → `getContext()`
- `t()` → `getActivity()`
- `a(...)` → `addItemDecoration(...)`

I could add forwarding aliases in BaseFragment so the short names keep working, but that keeps an API nobody can read. It also leaves real risk that an override silently fails to hook into the lifecycle. Using the framework names directly lets `@Override` prove each hook is real.

The ordering around the receiver needs care. Registration happens in `onActivityCreated` and unregistration in `onDestroyView`, so each view lifecycle gets one register/unregister pair. I keep unregistering before `super.onDestroyView()`, as the existing comment says, and update that comment to use the real method names. The click path for `getBehave() == 0` still builds an Intent for ApplyDetailActivity with the "req" extra and starts it for REQUEST_REQUEST_DETAIL. That activity returns `request_id` and `approve` with RESULT_OK, so the result handling here should keep working. The `getActivity()` cast inside `onAfter` is worth a separate look: the callback can fire after the fragment detaches.

Beyond the sibling fragments already moving the same way, the remaining imports of `base.BaseFragment` anywhere else still need a look. The `popup` package also appears to be moving under `ui`.

A test should pin down the following:
- The fragment compiles against the support library.
- After the view is created, broadcasting "action_request_change" triggers `loadRequests(0)`.
- After `onDestroyView`, the same broadcast no longer reaches the fragment.
- Tapping an item with behave 0 launches ApplyDetailActivity carrying the request.
- Approving from the list shows and then hides the loading indicator on the host activity.